Old data files and old MySQL tables can hold players who have a bounty but no recorded setters, such as a datafile entry with no Setters section or a table row whose Setters column is empty or NULL. Such players should migrate cleanly and `bp check` should report their bounty like anyone else's. This matters because real servers upgrading from old versions have this kind of data.

On the MySQL side, `getSetters` starts with a null `setterString` and calls `resultSet.getString("Setters").split("%")` without checking the column value. A NULL column therefore throws, and an empty string splits into one empty entry that the setter parsing probably cannot handle. The fix is to start from an empty array and only split when the column is non-null and non-empty. The same code also leaves its `ResultSet` objects open, so I'm moving them into try-with-resources throughout `MySQLMethods`. The file-based migration probably has the same weak spot when an old `Users.<uuid>` entry has no `Setters` section. That reading and migration path still needs a look to make sure a missing section means "no setters" rather than an exception.

The tests should cover this data without dropping the existing Bob-with-Alice case. For the old datafile, I add Carol with Name Carol and Bounty 4 and no Setters. After startup she joins, and `bp check Carol` must say "Carol's bounty counts about 4 Dollar(s)." alongside Bob's 7. The MySQL migration test gets the matching rows: Carol with an empty Setters string, and Dave with NULL. It asserts the migrated rows and Carol's check in the same way.